TourRepository.fetchTourData still goes through the old app.http.ApiClient entry point and chains its Single with single-letter calls like .b, .a and .h, which are unreadable. Other repositories now use app.net.RetrofitClient with the standard RxJava operator names. This one should be brought into line so it reads the same way and keeps the same behaviour.

Right now fetchTourData gets the RecordApi service from ApiClient.getInstance() and chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and two .h(...) calls. Going by the lambdas and the schedulers passed in, these are probably subscribeOn, observeOn and map. RocketLotteryRepository and JumpLinkUtils already use RetrofitClient.getRetrofit() and are being moved to named operators in the same way, so I'll do the same here. I'll swap the ApiClient import for app.net.RetrofitClient and rename the chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map. Only the names change. The order and the lambda bodies stay the same.

The first map still calls ResponseChecker.validateResponse and casts response.data to RecordingTourInfo. The second map still turns a null info, or a null or empty shoot_tour, into an empty list. I'm not moving this method to the new RepositoryBuilder proxy, because that would change its contract. I still need to check whether anything else uses ApiClient and whether Schedulers.io() is what .b() actually meant. A test should pin down that a null info, a null shoot_tour and an empty shoot_tour all give an empty list, and that a real list comes back unchanged.